Value-change interactions (toggles, checkable views, seek bars) attach the list of active contexts to each captured interaction event by reading a property on the active-contexts retriever. That retriever's API is changing to expose the contexts through a call. The change handlers need to follow it, so that they still compile and each change event records the contexts as they are at the moment of the interaction.

Right now all three change handlers in this class do the same thing. The two view-based ones and the seek-bar one each build an interaction event via `CaptureUtil.createInteractionEvent()` and return early if it is null. They then set `activeContexts` by reading `ActiveContextsRetriever.activeContexts`, fill `nodes` from `ViewUtils.buildAncestryForView`, mark the event as `InteractionType.CHANGE` and pass it to `interactionEventHandler`.

The retriever now exposes the contexts through a function, so every reader has to call it. I'm matching the retriever's new shape rather than adding a property wrapper in this file. A wrapper would hide the fact that the list is probably computed fresh on each call. Downstream processing now maps the class names in both `nodes` and `activeContexts` through a class map, so the contexts have to be a plain list taken at capture time.

The same one-line update is needed in `TextChangeCaptureHandler`, `SliderInteractionListener` and `RangeSliderInteractionListener`. Any other reader of the old property still needs a look.

Ordering, the null early return and the rest of the event fields stay as they are. A test should fire a change on a view and on a seek bar with the contexts changing between the two events. It should assert that each event carries the contexts current at its own moment, with CHANGE type and the expected ancestry.